Code outside this module can't use the native selection adapter. It also can't use its selection data type or its listener interface, because all three are internal. Callers in other modules need to receive enhanced selection events and implement a selection listener. These types should be usable across module boundaries.

Right now NativeSelectionAdapter, its nested EnhancedSelectionData data class and its nested SelectionListener fun interface are all marked internal. Kotlin only lets code inside the same module reference them. Other parts of the project probably need these types from elsewhere. That includes navigator fragments and view models that consume selection events or hold an adapter reference. Those places can't name the types, let alone implement the listener as a lambda. The simplest fix is to drop the internal modifier on all three so they fall back to public. That is less churn than copying or wrapping them in a public facade.

The nested types must open up together with the outer class, because a public class with an internal listener would still be unusable. The two constructor parameters stay private, and so do the private helpers. I still need to check that no explicit-API mode in this module demands explicit public modifiers. A compile check from a consuming module is the real test here: it should reference EnhancedSelectionData and pass a SelectionListener lambda.